The sentence template and its sibling templates no longer build against the current APIs of the listen action panels, RecordInfo and the night-mode helper. The call sites need to match those APIs so the course templates compile again without any change in behaviour.

Right now LayoutSentence reads the score as the property audioReport.recordScore. It sets the audio through setMPath(audio) on both listen panels and shows the image overlay with isNightMode(). These members probably no longer match their owners. The panels appear to expose a mutable mPath property, RecordInfo now offers getRecordScore() as a method, and night mode is read as nightMode. So I only rewrite the calls here. I don't add adapters or deprecated shims on the owning classes, because that would leave two ways to do the same thing.

The meaning must stay the same. Both panels still get the same path, play() still fires on the normal panel, and the overlay still shows only in night mode. The isRecording early return stays as it is. The same rewrite is needed in LayoutWord, LayoutWordSentence, LayoutLYT, GrammarExplainTemplate and LessonWordWriteView, and other callers still need a look. A clean build is the main check. A test could confirm that a recorded score reaches the UI unchanged.